The skip intro/titles repository does not line up with its feature's own contract. It implements a different repository interface and takes a playback position instead of an author id. It also returns raw response annotations rather than the feature's own annotation models. It should fetch by video and author and hand callers cleanly mapped annotations.

Right now SkipIntroAndTitlesRepositoryImpl declares itself as an AnnotationsRepository. Its getSkipIntroAndTitlesAnnotations takes position and videoId and returns Result<List<SkipIntroAndTitle>>. It reads the stored feature use count, with a missing value treated as 0, and calls api.getSkipIntroAndTitles with videoPosition. Then it passes the response's annotations straight through. The mapping layer (ActivityResponse, ParamsResponse, ShowResponse, ProgressResponse, OnClickResponse) is being moved onto feature-local models: Annotation, Params, Show, Progress, OnClick and Strategy. So the repository should call toModel() on the response instead of exposing the raw list. Going through toModel() also means a null activities list becomes an empty list.

I'll switch the class to implement SkipIntroAndTitlesRepository. The signature becomes videoId plus authorId: Int, returning Result<List<Annotation>>, and the call goes to api.getSkipIntroAndTitlesAnnotations with authorId. The interface, the API method and the callers probably need matching updates, and I still need to check them. The CancellationException rethrow stays as it is. Tests should pin down a few things. The stored count is sent, or 0 when absent. authorId reaches the API. A null activities list gives an empty success, and a failure yields Result.failure.